The provider factory that picks what to build by caseId no longer fits the rest of the project. Its entry point is named differently from the other Provider3 implementations, which expose get(). It also casts to a holder type the codebase is moving away from, and it uses Optional, CoroutineScope and Fragment without importing them. The class should compile against the current dependency types, be callable through the same get() as every other provider, and keep building exactly the same objects for ids 0, 1, 2 and the default case.

Right now ProviderFactory5 implements Provider3 but overrides create(), while sibling providers such as DataStoreFactoryProvider and BindingProvider implement get(). Callers going through Provider3 probably expect get(), so I rename the method and keep its body. The switch stays as it is: ids 0, 1 and 2 each take their own case and anything else falls to the default, as the existing comment says. The default branch builds a ShareKitFragmentPeer from a long list of resolved dependencies. Case 2 first resolves everything into locals such as ArgumentStore, DeepLinkIdentifierConverter, RegistrationSession and AnalyticsLogger, then builds its result.

Several of those dependencies come from holder providers that expose a bound value directly rather than creating one. These are cast to HolderProvider2 today. The same migration in other files moves those casts to InstanceProvider, so I switch the serviceSource, contextSource, deviceSource, scanSource and sessionSource casts the same way. I read the field as value, as here now. The other files read instance or holder, so I still need to check that InstanceProvider really has a value field. The file also uses Optional, CoroutineScope and Fragment with no imports. I add java.util.Optional, kotlinx.coroutines.CoroutineScope and androidx.fragment.app.Fragment, which matches the j$.util.Optional to java.util.Optional move elsewhere. I leave the remaining casts alone, such as PreferredResultProvider, MapHolderB, AccountHolder and ActivityResultProvider.

The main risk is a mismatch between a cast and the type behind it. If a holder holds some other Optional type, the (Optional) cast fails at runtime rather than at compile time. A test should call get() for ids 0, 1, 2 and one id outside them, and check the type of each result. For the default case it should check that the Optional arguments given to ShareKitFragmentPeer are the instances that were bound.